The activities that show the C lessons still cast every findViewById result by hand, e.g. (Toolbar), (AdView) and (TextView). These casts make each onCreate noisier than it needs to be. The IDE also flags them as redundant, because findViewById is generic against the current compile SDK. Clean this up across the lesson screens, starting with the structure-program page, so the view lookups read plainly. Behaviour must not change: the same toolbar, banner ad and HTML-formatted code samples appear as before.

In onCreate, strucpage inflates activity_strucpage. It then looks up the toolbar, the adView and three TextViews (stcode1, stcode2, stcode3), and each lookup is wrapped in an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. So each cast is redundant: it does nothing at runtime and only adds lint warnings and clutter. That is the whole need here; nothing is broken.

The fix is to drop the cast and let type inference pick the declared type of the local variable. I'm not reaching for view binding or Kotlin synthetics. That would add build configuration and restructure every activity, which is far more than a cleanup warrants. The ClassCastException risk stays the same as before: a wrong id type still fails at the assignment, just via an implicit cast. The null case also stays the same. A missing adView still throws when loadAd is called, as the comment above it says. The Html.fromHtml strings, the &lt; and &amp; escaping, MobileAds.initialize and the AdRequest all stay untouched.

The same pattern needs removing in the sibling activities too: token, structure, helloworld, fileprogramss, operators, and probably the rest of the lesson pages. I'll do them in one sweep so the codebase stays consistent. I should still check that the compile SDK is 26 or higher, since the generic signature depends on it. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and opening each page should still show the toolbar, the ad and the formatted code.